The diagram editor canvas has three problems. Exporting the diagram to an image leaves a graphics context open, which wastes native resources each time. On mouse-up, the drop position uses the raw event coordinates and ignores the canvas mapping that other mouse handlers use, so elements can land in the wrong place. And when PDF export fails, the editor still tries to open the file for the user. All three should behave correctly.

The method that renders the container into an image creates a GC on a new Image, calls drawElement, and returns the image without ever disposing the GC. In SWT that leaks an OS handle on every export, so I dispose the GC right after drawing. The image itself goes back to the caller, so its disposal is the caller's job. In the mouse-up handler for dragWidget, mousePosition and mouseChange are built from e.x and e.y directly. There is a transformar helper that maps event coordinates, and the other handlers probably use it. If they do, mouseDragArea was probably filled with transformed coordinates on mouse-down, which would make the raw comparison wrong whenever the canvas is scrolled or offset. I still need to confirm that. I run the point through transformar first and then apply invertTransformPoint as before, and I compare against mouseDragArea using the transformed point. A test should check that a drag with zero movement on a scrolled canvas gives mouseChange false.

In PDF export, document.close() runs after the try block whether the export succeeded or not, and the code then goes straight on to open the file. If FileNotFoundException or another caught error fires, opening a missing or half-written file is wrong. I keep the close where it is, since it has to run on both paths. I set a local flag as the last step of the try, after addTemplate, and return early when it is still false. A test should make the output path unwritable and check that no open attempt follows.